Many screens (the profile screen, the nearby list, the chat and contact lists) ask a buddy for its data under names that Buddy does not answer to. Examples are a hi number or user id, a nickname, an avatar link, a status message, a distance, a VIP level or expiry, social bindings and points to the next level. Those call sites cannot be built against Buddy as it is today. Buddy should answer all of them from the data it already holds, with the same meaning the rest of the app gives those fields, so the screens can use it directly.

Buddy already carries nearly everything these callers want. It has buddyId, name, avatar, signature, lastSeen, location, points and level. It also has three flag words (flags, extFlags, profileFlags) with helpers over them: hasVipType, isPrivateFlag, isWeiboBound, isExtraBound, isSystemAccount and isIdValid. For JSON, display names, avatar setting and drawables it has createFromJSON, toJSON, getDisplayName, setAvatar, setAvatarOrDefault, showAvatar and getBadgeLayers. What is missing is the vocabulary the screens speak. Each of them expects its own names: getHiNo, getNickname, getAvatarLink, getStatusMessage, isVip, getDiamondLevel and so on.

I don't want to rename the existing members, because current callers rely on them. I also don't want to copy fields, because two copies of the avatar or the flags would drift apart. So nearly every addition is a thin delegate to the existing field or helper. The boolean setters (updateName, setImage, updateImage, updateImageUrl) keep the "true when it changed" result of setName and setAvatar, since list adapters use it to decide whether to redraw. updateName turns a null name into false instead of passing it on.

A few things have no home yet and need real state. There is a distance that defaults to -1 for unknown, plus a score, an update stamp and a chatId. There is a public note the profile screen fills with the gender, a cached icon drawable, and a CancellationSignal for a running avatar load. The last two are transient so Serializable skips them. distance, score and updateTime are plain fields, so I still need to check whether the Parcel write and read should carry them. needsUpdate treats a never-stamped buddy as stale, because updateTime starts at 0. needsRefresh also counts placeholders as stale.

The flag rules need care with bit positions. getVipLevel reads the low 10 bits of extFlags for VIP type 1 and bits 10 to 19 for type 2; any other type gives 0. getVipExpiry is flags shifted right by 9, in seconds, turned into milliseconds. Email bound and email verified are bits 5 and 6 of the high word of a flags value. isDistanceHidden checks bit 0x2000000000 of profileFlags or a hidden location. isGroup walks ServiceStub.groupList and must cope with it being null. hasNoMessages relies on the 1688888 sentinel in lastSeen. For levels I build a bound table of 500, 3000, 12000, 48000, 192000, 768000 and 3072000, taken from the royal thresholds in getRoyalDrawable. Past the top bound it keeps the top bound and the last span. getLevelPoints is clamped at 0 so it never goes negative.

On the drawable side, showIcon uses cachedIcon when it is present. It only stores the view's drawable when setAvatarOrDefault reports success, so a default image is never cached as the real avatar. isCustomIcon rejects null, empty and http links. Alongside this, OthersProfile needs matching accessors so that update(OthersProfile) and the profile screen line up. The Buddy imports (Drawable, ThemeUtils, IMWrap, AppConfig, ContentResolver, File) need checking, and Group moves to ServiceStub.groupList like isGroup does.

Tests should cover getLevelBounds at 0, 499, 500 and above 3072000, and getLevelPoints at and past the top bound. getVipLevel needs both VIP types and a non-VIP, with set bits in both extFlags halves. They should also cover isEmailBound and isEmailVerified against exact high-word bits, needsUpdate for a fresh and an unstamped buddy, getStatusType for an empty signature, and isGroup with a null group list.